The video list and video folder screens still carry explicit casts on view lookups and on the parcelable intent extra, even though those calls are already generic. Lint and the IDE flag each of these as a redundant cast, which adds warning noise and makes the code harder to read. I want the warnings cleared, along with any import that only existed for such a cast. Behaviour on both screens must stay exactly as it is.

In VideoListActivity, the rename dialog casts `materialDialog.getCustomView().findViewById(R.id.ed_rename)` to EditText. The search setup casts `searchView.findViewById(R.id.search_close_btn)` to ImageView. The intent extra is read as `(VideoAlbumInfo) getIntent().getParcelableExtra(INTENT_DATA_KEY)`. The `findViewById` overloads on Activity and View, and `getParcelableExtra`, are probably generic with the return type inferred from the assignment target, so these casts add nothing. Dropping them lets the compiler infer EditText, ImageView and VideoAlbumInfo from the field or local types. The runtime check is unchanged: a mismatched type still fails with a ClassCastException at the assignment.

VideoFolderActivity has the same pattern. It casts `findViewById(R.id.adView)` to LinearLayout only to pass it into `Util.showAdd`, and that LinearLayout import appears to serve only the cast. VideoListActivity already calls `Util.showAdd(new AdView(this), findViewById(R.id.adView), flag)` without a cast, so the uncast call should compile there too, with the target type inferred from the parameter. I'll remove that import. I'm leaving the `(FastScrollRecyclerView) videoList` cast alone, because it narrows an existing reference rather than a generic return. No new tests are needed. A build plus a quick pass through rename, search close and the album list opening is enough to confirm nothing shifted.